Day cutoffs fall on the wrong hour in the afternoon. Both "n days ago" and the "one month ago" threshold should start at local midnight. Separately, accepting an app update still leaves the app running because the current exit path does not close it fully. It should leave through the main screen, the way the menu's exit does.

getNDayLongTime in BaseActivity zeroes Calendar.HOUR, then minute and second, and shifts by n days. HOUR is the 12-hour field, so after noon it lands on noon instead of midnight. Any comparison built on that value is off by twelve hours for half the day. The fix is to set HOUR_OF_DAY instead. The same pattern exists in the dealTime methods of PostsListActivity and AnswerListActivity, so those change alongside. Milliseconds are not zeroed here, and I leave that as it is.

A test should force an afternoon time zone. It should then check two things: that getNDayLongTime(0) lands exactly on local midnight, and that an answer an hour newer than the 30-day cutoff does not read as "one month ago". In the update dialog, after handing the link to a browser, I route through ActivityManager.toMainActivity with the exit flag, mirroring the menu's exit. I use that instead of exitApp, which probably doesn't tear down the whole stack the same way.